Once the chat session is signed in and direct messages arrive, the direct chats list's row for a conversation should preview that conversation's newest message. Today the preview does not follow the incoming messages, so the list shows stale text.

Incoming messages are stored correctly: the existing test already waits until the message count for coordinator.north@chat.example reaches each expected value. The preview is another matter. In ChatConversationalPartnerDaoImpl, updateConversationalPartnerBodyAndTimeStamp declares bodyMessage first and jid second, then passes them by name into UpdateBodyBlock(jid, ..., bodyMessage). Callers probably pass the jid first, which I still need to confirm against the DAO interface and its call sites. If they do, the update looks for a row keyed by the message text and writes the jid as the body. No row matches, so the preview never changes.

I will put the implementation's parameters in jid-then-body order. That matches what callers probably rely on, and it is simpler than changing every call site. UpdateBodyBlock already receives its arguments by name, so it needs no change. In ChatSessionTest I will add a check that the partner row's body becomes "Update 80". The check uses settle because the row is written asynchronously.